The finances screen shows the top-up balance and the paid promotions, but it says nothing about the user's real-estate package. A package holder cannot see the package name, how many of its ad slots are used, or how much of each promotion quota is left. Transactions also need readable names such as "Top pozicija" and "Istaknut oglas" when the backend records a promotion by its type code rather than by a display label. The screen should show the package and its usage next to the balance, and label every promotion in plain Serbian.

Today the finances screen shows the remaining balance (5000 credits minus the promotions paid, so "3.000 RSD" in the test) and lists each paid promotion as a transaction. The start-date filter narrows that list, and tapping a row opens its details. The test seeds each payment with a ready-made label like "Top pozicija" or "Izdvojen oglas", so the screen probably just echoes the stored service name. Nothing reads the user's real-estate package, so the package's ad limit and per-promotion quotas never appear. When the backend stores promotions as type codes such as "TopPositionAdBasePromotion" or "HighlightedAdBasePromotion", the current screen would show those raw codes.

I'll have the screen load the user's package from the store and show its name. It should show ad usage as "Iskorišćeno N od M oglasa", with N counted from the user's listings. It should also show each promotion quota as used/total, so "1/5" for top position. The used count for promotions probably comes from the paid top-position promotion, but I still need to check where the backend gets it. Promotion type codes get one mapping to display labels, and I'll use that same mapping in the package section, the transaction rows and the details view. That replaces a label baked in by whoever wrote the record, and it gives the highlighted promotion the label "Istaknut oglas". I also need to see what the mapping does with an unknown code, probably fall back to the raw code. A user without a package should simply get no package section. Basic users still see the notice instead of the balance.

One catch for the test: "Top pozicija" now also shows up in the package's quota list. After filtering to yesterday onward, checking that "Top pozicija" is gone no longer proves the old transaction was dropped. I'll check that "-1.200 RSD" is absent instead, since only that row carries this amount.

The test should seed the payments with type codes, put in a package with 10 ads and a top-position quota of 5 plus one listing, and then confirm the package name, the ad-usage line and "1/5". It should check the translated labels and the older amount, then that the date filter keeps "Istaknut oglas" and drops "-1.200 RSD". Last, pressing "Istaknut oglas" should open details showing "-800 RSD". The class comment should mention the quotas.